The click listeners in AbsChatLayout route onClick through the double-click aspect. Each one keeps its cached join-point static part in a field named ajc$tjp_0, and that name says nothing about what the field holds. It also doesn't match the descriptive names used elsewhere in these classes. We want the field in each listener to carry a clear, readable name, so the click-routing code is easier to follow and maintain. Behaviour must stay exactly the same.

Each listener class, such as AbsChatLayout$13, declares a private static JoinPoint.StaticPart field called ajc$tjp_0. It starts as null. ajc$preClinit assigns it once, using factory.makeSJP for the "method-execution" signature of onClick, and onClick reads it when it calls Factory.makeJP(ajc$tjp_0, this, this, view) before handing a closure to DoubleClickAspect. The name is unclear. Nearby names like layout, listener, closure and joinPoint already describe themselves, so this field stands out. I'll rename it to joinPointStaticPart, which says what it holds. I'm not restructuring anything else. Renaming ajc$preClinit or the closure classes would widen the change, and the surrounding code may expect those names, so that still needs a look before it's touched.

The field is private, so each rename stays inside its own class. In every listener, the declaration, the assignment in ajc$preClinit and the read in onClick all have to change together. The same pattern appears in $16, $17, $18, $19 and $21, and probably in the other listeners too. I'll search the project for any ajc$tjp_0 still left so none of them is missed. The static initializer still sets the field before onClick runs, so the null default never becomes visible. A test should click each listener and check that the click still goes through DoubleClickAspect and reaches the original handler, with a join point whose signature names onClick.